The diary screen's result handler still targets an old fragment class and a custom list type whose members have unclear names. The diary fragment now registers it through the standard activity-result API and shows its items with a new adapter. The handler needs to follow both. Its behaviour must stay the same. After an item is edited and saved, its rating and comment should appear in its row without reloading the list. A saved scroll position should be applied once. The empty view should appear only for a real empty list, never for a placeholder one.

Today the callback holds a DiaryListFragment. It reads the list through a custom ItemList, going into its storage field directly. It treats an InitialItemList as the placeholder that must not touch visibility. It scrolls with an unclearly named t0 on the layout manager, reads the result code and data from fields j and k, and refreshes a row through adapter.a.d(i, 1, null). DiaryFragment2 now builds the callback with itself, registers it with registerForActivityResult and StartActivityForResult, and holds a DiaryListAdapter. So the constructor and field have to take DiaryFragment2, and everything downstream has to speak the real AndroidX types.

On the observer side, the object that arrives becomes a PagedList. I keep the logic the same. A non-null list goes to submitList. The repository's scrollPosition, if non-zero, is applied once with scrollToPosition and then reset to 0. The visibility of itemsList and emptyView follows isEmpty. The placeholder check is the part that needs thought, because PagedList has no "initial list" subclass to test for. A list whose source was invalidated while loading reports isDetached(), and I treat that as the placeholder state that leaves visibility alone. This probably matches what the old InitialItemList marked, but the fragment's LiveData setup still needs a look to confirm no other placeholder list is posted first.

For the activity result, getResultCode() and getData() replace the field reads, and only RESULT_OK is merged. The "diaryItem" extra may still be null, in which case nothing happens. For the list I could call get(i) on the PagedList directly, which is the nearest thing to the old storage access. But get on a PagedList also calls loadAround and can trigger paging just because I scanned it. snapshot() gives the loaded items, the same object instances, without that side effect. Mutating those objects with setRating and setContent therefore updates what the adapter binds. The snapshot keeps null slots for unloaded positions, so its indices probably line up with adapter positions, and notifyItemChanged(i) redraws exactly that row. Null slots are skipped as before.

Besides the fragment's launcher and adapter type, DiaryListAdapter has to expose getCurrentList, as a PagedListAdapter does. DiaryFragment2's layoutManager must be a RecyclerView.LayoutManager so scrollToPosition exists. Whatever launches DiaryItemActivity should go through diaryItemLauncher with the "diaryItem" extra. DiaryItemActivity sends the edited item back under that same key with RESULT_OK.

Tests should pin several things. A RESULT_OK result carrying an item whose id matches a loaded row changes that row's rating and content and notifies only that position. A result other than OK, or one without the extra, changes nothing. A non-zero scroll position is applied once and then reset to 0. A detached list leaves both views' visibility untouched. An attached empty list shows the empty view and hides the items list, and a non-empty one does the opposite.